PendingResultRegistry calls into the result and task APIs through unclear names like OooO00o, OooO0Oo and GoogleApiManager.signOutStatus, and those calls don't match the real API surface. Point them at the proper public methods and fields, so the registry compiles and stays readable.

Today the registry registers a remover on each BasePendingResult via OooO00o, attaches a completion listener to each task via addCompletionListener, and in failAll forces failure on pending results through OooO0Oo. clearAll passes GoogleApiManager.signOutStatus as the failure reason. ResultRemover, the listener handed to the result, is being moved to implement PendingResult.StatusListener with onComplete(Status). So the registration call has to become addStatusListener, or the types won't line up. Likewise, the task call becomes addOnCompleteListener and the forced failure becomes forceFailureUnlessReady. The sign-out status is referenced as GoogleApiManager.zaa by its fully qualified name. That is an odd field name, but it is probably the one that actually exists, and qualifying it avoids any clash with a similarly named class.

Behaviour should stay as it is: same maps, same boolean flags, same removal on completion. PendingTaskRemover probably still needs a check that it implements the listener type addOnCompleteListener expects. A test should confirm that a completed result or task is removed from its map, and that clearAll fails the remaining entries with the sign-out status.